The async tasks compare and set result codes with bare numbers such as 100000 and 30000 for success and timeout. Nothing says what these numbers mean, and typos go unnoticed. The codes should be named values that read clearly and stay consistent across every task that uses them.

In GetDashboardData the constructor seeds returnResult with 100000. The timeout path sets 30000. onPostExecute fills rootObjects and calls notifyDataSetChanged only when the code equals 100000. The same 100000 success check appears in DownloadShowListingJsonAsyncTask and GetPlannerUserDatabaseV2AsyncTask, and DownloadTwoDatabaseAsync seeds its results with 100000. Those tasks also use their own failure numbers (10080, 10090, 10100, 20080, 20090, 20100). If one file drifts to a different literal, success handling breaks with no compiler warning. I'm replacing each literal with a named constant on ReturnResult (GOOD, TIME_OUT and the failure names), so the meaning sits in one place. The tasks already pass codes through ReturnResult, so that class is a natural home. A separate enum would mean changing the setCode/getCode signatures, which is more churn.

The constants must keep the exact numeric values. Other code may still compare raw numbers, for example displayNetworkErrorMessage, and that probably needs a look. A test should pin down that ReturnResult.GOOD equals 100000 and TIME_OUT equals 30000. It should also confirm the dashboard list is filled only on GOOD.